The redirect-resolving code in CollectListActivity is cluttered with throwaway temporaries. It holds the opened connection in an explicitly typed URLConnection variable before casting it, and it copies the Location header into a local just to assign it once. This appears in two places and needs an import that does nothing else. Tidy both spots so they read plainly, without changing how redirects are resolved or logged.

In two near-identical blocks, the activity builds a URL from data.url and opens a connection into a variable typed as URLConnection. It then casts that to HttpURLConnection in a second statement and turns off instanceFollowRedirects. If the response code equals HTTP_MOVED_TEMP, it reads the Location header into redirectUrl and copies that into realUrl. It then disconnects and logs both URLs. The intermediate variables add nothing. I'll cast the result of openConnection() directly and assign getHeaderField("Location") straight to realUrl. Once nothing refers to URLConnection by name, its import goes too. The same cleanup of single-use locals is happening elsewhere in the project, e.g. the logger's plant method and the dialog helper's cancelable flag, so this matches that effort.

I'm keeping the duplicated blocks and their behaviour as they are. Pulling them into a shared helper would be tidier, but that's a bigger move than this pass intends. The edge cases stay identical. The cast can still throw for non-HTTP schemes, inside the existing try. realUrl still stays empty for any code other than HTTP_MOVED_TEMP. The header value is assigned exactly as before, including if it is null. No test needs new assertions; the existing behaviour of both call sites just has to compile and log the same strings.